After switching between class and teacher mode in settings, the source picker does not reliably reset. If a non-first source was chosen before the switch, the new list can show the wrong entry. The first entry should be selected and stored.

When pref_mode changes, I currently remove MODE_SOURCE from the SharedPreferences and call loadData(), counting on setListPreferenceData to see "-1" and select the first entry. But pref_mode_source still holds the old value in memory. If the user had picked "2" (2B) and then switched to teacher, the stale "2" probably matches an id in the teacher list, so HUB is selected instead of MUE. The stored key and the widget can also disagree. Removing only the stored key fixes half the state.

Calling pref_mode_source.setValue(null) clears both at once. The in-memory value becomes null, so there is no entry, and the persisted string is probably dropped too. Then setListPreferenceData falls back to the first entry and stores it. I need to check that setValue(null) firing the change listener for the source key does not trigger anything unwanted. The test should choose "2" first, switch mode, and then check that the first entry is MUE, the summary is MUE, and the stored value is "1". On first load the stored value should also be "1".